The startup task code carries redundant raw-type casts, such as retyping HashMap values to Map when they are passed into the recorder's supplier-bean initializers. These casts add noise and unused imports without changing behavior. The code should be cleaned up so it reads plainly and stays easy to maintain.

In this static-init task, two local HashMaps, map and map1, are built and handed to recorder1.initStaticSupplierBeans with explicit (Map) casts. map1 is intentionally left empty. A HashMap already is a Map, so the casts are pure widening conversions that the compiler applies anyway. Their only visible effect is to keep java.util.Map imported, and nothing else here uses that import. I drop both casts and the import. I leave the rest alone, including the "map1 stays empty" comment and the entries put into map, because the call resolves the same way and the arguments are identical.

The same cleanup is being applied in sibling tasks: the runtime supplier-bean task, the Vert.x tasks with their List and Collection casts, and the serializer task. So this file should match them rather than keep its own style. Because the methods receive identical objects, a test only needs to confirm that the code still compiles and that the beans are still registered at static init.